The list adapters, the team list among them, call AQuery through short, unclear method names such as a() and c(). These probably do not match the library's documented API, so rows may not build or bind. Each row should show its team name, member count, creation date and head image through the standard AQuery calls.

Right now TeamAdapter wraps the row view in an AQuery. It selects views with a(R.id...), gets the image view with c() and sets text with a(String). It is unclear what those one-letter methods map to. AQuery's public API is id() to select a view, text() to set text and getImageView() to get the ImageView. Code written against the single-letter names probably will not build or run against the real library.

I'll swap each call for its standard counterpart and keep the same view ids and text. That means the "成员…人" count and the "创建日期:" prefix stay, and the image URL stays Constants.baseUrl plus getUrl(). Adding a wrapper around the odd names would only hide the mismatch. The same rename is needed in the other adapters, such as ActivityMessageAdapter, RankingAdapter and CompanyActivityAdapter. In RankingAdapter, b(), a() and e() mean visible(), gone() and width(). A test should bind a TeamInfo and check the three text fields and that the image load targets img_team_head.